The view actions dispatched by the city search callback have names that misdescribe what they do. ListFlushAction actually shows an error, and ConnectionCloseAction only switches the city list to its empty state. Readers of the search and speed-test paths are misled. The names should say what each action really does.

In CitySearchCallback, kind 1 dispatches AddListAction when a city list is found. Otherwise it dispatches ListFlushAction.instance to LocationPresenter. That action's invoke only calls view.showError(), so nothing is being flushed. Kind 2, on a null argument, dispatches ConnectionCloseAction to SpeedTestPresenter and returns. That object's documentation says it only calls showEmptyState() on the CityListView, so no connection is closed. The comment above that branch still claims a null list "closes the connection", and it should probably be reworded too. I'm renaming rather than adding new actions because the behaviour is right and only the names lie.

I'll rename them to ShowErrorAction and ShowEmptyStateAction. The class/companion-instance form and the object form stay as they are, so call sites only change their imports and names. SpeedResetCoroutine becomes SpeedTestRound in the same sweep, which means IpTestCoroutine's constructor has to follow. Other references probably exist and need a project-wide search. Tests should still pin down that the not-found path shows an error and the null speed-test path shows the empty state.